The CSS selector matcher still works in terms of SelectorQuery, while the rest of the HTML layout code now passes parsed content around as ParsedElement. SelectorQuery has become only a legacy name for ParsedElement. Because of this mismatch, matched selectors cannot move cleanly between the matcher, the style sheet parser and the elements' content without casts. The matcher also still calls the parser and step accessors by names those classes no longer use. It should speak the same vocabulary as its collaborators and behave exactly as it does today.

Today SelectorMatcher keeps its outcome in a SelectorQuery field and exposes it through getResult and setResult. Its match method also returns a SelectorQuery. To find where a chain starts, it asks the first CombinatorStep for getStart. At each level it asks the StyleSheetParser context for buildKeys on an element. Its surroundings are being renamed around it. Step now exposes getKey and getWeight instead of getStart and getEnd. The parser's hash collection is now called collectHashes. BaseHtmlElement holds its content as a ParsedElement. TextRunDispatcher takes a ParsedElement array. SelectorQuery is reduced to a thin subclass of ParsedElement that only forwards its two constructors. As a result, the matcher is the piece still tied to the old type and the old accessor names.

I'll retype the result field, its accessors and the return of match as ParsedElement. The accessors become getSomeStart, getSomeResult and setSomeResult, matching the naming used elsewhere in this refactor. I'll switch the step key reads to getKey and the four hash-collecting loops to collectHashes. I could instead keep SelectorQuery in the matcher, since it still exists and is a ParsedElement. But then every handoff to setContent or the dispatcher would go through a narrower type, and new code would keep spreading the legacy name. Widening to the base type means any existing SelectorQuery passed into setSomeResult is still accepted.

The matching logic itself stays as it is. That covers the level comparison, the index walk over the collected hashes, the check of each hash against key, and the 0x3e wildcard. The riskier spots are probably callers. Any caller of the old getStart, getResult or setResult must be updated. Code that assigns the result of match into a SelectorQuery variable will no longer compile without a cast, so I need to search for those callers. A test should run a descendant selector and a child selector against a small node stack and confirm the same element comes back as before. It should also check that a SelectorQuery stored as the result is returned unchanged.